The purchase test's last check, that a different user is still asked to buy the "职业测评" app, is not really about another user. It opens the apps tile in some fresh context instead of a second login. It should sign in a second account and prove that this account still gets the buy dialog.

Right now the test's final line calls appsTile("职业测评") and looks for the "AppsBuyDialog" fragment. Nothing in the line says whose session that is, so it probably does not exercise a second account at all. I want an explicit second login, main("student01", "Stu2024!"), then a switch to the "应用" tab, then a click on the tile with clickAppsTile on that activity, and only then a check for the dialog on its fragment manager.

The catch is timing. The tab first shows the stored tiles, which still hold the last user's answer where the app is already bought. If I click too early, the tile opens the web view and there is no dialog. So I poll AppsPresenter.sAppBeanList, up to 300 short waits, until it holds a "职业测评" entry with isPayed() false. After that I wait once more so the list has time to render before I click. The test should pin down that purchase state is per user and that another user still sees the dialog.